Our static logging front end is still called `Logger2`. Many files alias it on import, either `as ExLog` or `as Logger`, so one logger appears under several names. We want the class itself named `ExLog` so that every caller, including `DupArchView`, refers to it the same way.

Right now `DupArchView` imports `com.ss.android.ex.log.Logger2` without an alias and calls `Logger2.d("exkid", ...)` in `onDraw()` to log the item width and height and the extend top and bottom. The class is being renamed to `ExLog` in the same package, with a private constructor and the same static front end. After the rename, that import and call no longer resolve, so this file has to be updated along with every other caller. Here the fix is to import `com.ss.android.ex.log.ExLog` and call `ExLog.d` with the same tag and message.

I could keep a `typealias Logger2` so old call sites keep compiling. I'd rather not keep the old name alive. Files that aliased it `as ExLog` just drop the alias. Files that aliased it `as Logger` keep that alias for now, which keeps the change small. The log output should not change. Compiling the whole project is the real check, because any leftover `Logger2` reference will fail to build. The other callers not covered here still need a look.